On the baby birthday onboarding screen, the date picker's handler names and comments say the opposite of what happens. The handler named for confirmation runs on every wheel scroll, and the one named for changes runs on confirm. The comments also say the view model updates on every wheel change, which is not true. This makes the screen easy to break when someone edits it. The names and comments should match what each callback really does. The screen's behaviour must stay exactly as it is now.

Right now two callbacks are wired into `TimePickerBuilder`. The constructor listener, which receives the date and the view, goes to `onTimeChanged`, and that calls `viewModel.onBirthdaySet(date)`. The `setTimeSelectChangeListener` callback, which fires as the wheels move, goes to `onDateConfirmed`. That one stores `birthDate` and touches the status only while the fragment is added. So the names are backwards. The comment inside `onTimeChanged` is backwards too: it says the view model updates on every wheel change and `birthDate` only on confirmation. The comment by `statusView?.setStatus(false)` says the status turns true once a date is confirmed, but in fact the change listener drives it.

The code itself suggests two fixes. One is to rewire the listeners so the code matches the current names and comments. That would change behaviour: `onBirthdaySet` would run on every scroll, and the status would wait for a confirm. I don't want that. The flow works now; only how it is described is wrong. So I rename instead. The constructor listener's handler becomes `onDateConfirmed(date, v)`, and the wheel handler becomes `onDateChanged(date)`. I fix the two comments to match. The old `onDateConfirmed` name is freed first, so the new two-argument `onDateConfirmed` doesn't clash with anything. Both methods are private, so the only references are in this fragment, but I'll still search the class to be sure.

There is no logic change to guard. The check after detach inside the change handler stays as it is. A test should pin down the current behaviour. Scrolling the wheel should update `birthDate` and the status while the fragment is added, and should not call `onBirthdaySet`. Confirming should call `onBirthdaySet` with the picked date.